The FlashDrawer constructor takes single-letter parameters (w, h, c), so it is unclear at the call site and in the body what each one means. They should have descriptive names so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The FlashDrawer constructor takes w, h and c. It stores the first two into viewWidth and viewHeight. It uses c only in the non-paused branch, where it calls c.getResources() to decode the flash-on and flash-off drawables through BitmapFactory. The cryptic names make the body harder to scan, especially next to fields that already have clear names. I'll rename them to width, height and context. That matches the fields and the Android convention for a Context argument.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The paused branch, which takes one bitmap from ScanManager based on the light state, does not touch the parameters. I'll leave the existing comment there as it is. The renamed parameters don't shadow any field, because the fields are viewWidth and viewHeight. No new test is needed. Existing behaviour, the stored dimensions and the decoded bitmaps in the non-paused case, should stay the same.